Across the app, and in the feedback screen in particular, every view lookup is wrapped in an explicit cast to the field's type, such as (EditText), (TextView) or (FlexboxLayout). These casts are redundant. They clutter the view-binding code and draw "redundant cast" warnings from the IDE and lint, which hides warnings that matter. The view-binding methods in activities, dialogs and adapter view holders should read as plain lookups assigned to typed fields and locals, with no change in behaviour. Each field should still end up holding the same view from the same layout id.

In FeedBackActivity, findViews casts every findViewById result to the field's concrete type: EditText for title, description and contact, TextView for the submit and history views, GridViewEx, ImageView, CheckBox, FlexboxLayout and LoadingLayout. The type-item setup casts typeItem.findViewById to TextView as well. With the compile SDK at API 26 or later, findViewById is generic (<T extends View> T), so Java infers T from the assignment target and these casts add nothing. That is why the IDE flags them. The same pattern repeats in HistoryActivity, ReplayActivity, ViewPhotoActivity, the adapter holders, the dialogs and BaseSearchActivity, so I'm treating this as a sweep and not a one-file edit.

The fix is simply to drop the casts and keep every assignment target and id exactly as it is. I'll leave lookups like maskView alone, since they never had a cast. The typed fields keep the views strongly typed at their use sites, so nothing downstream changes. Behaviour is the same, because the compiler inserts the same checked cast at the call site: a type mismatch still throws ClassCastException, just at the assignment.

One thing needs checking. Inference only works where the result goes straight into a typed variable. Any call chained directly on findViewById, or any result passed as a method argument, would need the cast kept or an explicit type witness. None of the sites I'm touching do that. I should also confirm the build uses a compile SDK with the generic signature, or else removing the casts won't compile. No new test is required. A successful compile, plus opening the feedback, history, reply and photo screens without a ClassCastException, shows the bindings still resolve.